Location exports and the date/time plumbing around them still use the project's own DateTime type, while the rest of the app is moving to kotlinx.datetime. Mail, SMS and calendar exports of a location at a time should take and carry a LocalDateTime consistently end to end.

MapLayerConfig has public constructors that take either a Connection or a Location2 plus an optional time. The time is stored in the metadata field, and the public location constructor passes it through. Both are typed as the homegrown DateTime. The callers are moving to kotlinx.datetime's LocalDateTime: ExportHelper.forCalendar/forMail/forSMS, ShareDialog, the request params, the view model and the picker listener. The base class has to accept the same type, or every subclass and call site would need a conversion.

I am swapping the type directly instead of adding an overload or an adapter. Keeping both types would leave two ways to express the same value. Subclasses such as MailShareAction, SmsShareAction and CalendarExportAction forward to super, so they must change in the same step. Whatever formats metadata into the title or text probably still calls DateTime methods and needs a look. A test should check that a location export with a given LocalDateTime produces the same formatted time as before, and that a null time still means no time.